When a sound can't be opened, for example while offline, tapping it on the favourites screen crashes the app. Players that are stopped are also never released, so they pile up. Tapping a sound that fails should do nothing, the next tap should still play, and each replaced player should free its resources.

In FavoriteActivity, onPlaySound calls stopMediaPlayer, then MediaPlayer.create, then start. MediaPlayer.create returns null when the source can't be opened, so start throws a NullPointerException. stopMediaPlayer only stops a player that is playing and keeps the reference, as its doc comment says, so the native player is never released, even when a later create overwrites the field. I will guard start with a null check. In stopMediaPlayer I will release the player and null the field, whether or not it was playing, and reword the comment to match. Releasing there, and not just before each create, also covers the other places that call stopMediaPlayer, which probably include pause or stop. Because the field is nulled, a second call does nothing instead of touching a player that has already been released.

SoundListActivity, tumsesler and SimpleFloatingWindow have the same pattern and need the same fix. The tests should check that after a second tap the first player is released. They should also check that a source made to fail with an IOException plays nothing, and that the next tap still plays.